The error-raising helpers are hard to read at call sites. Names like "fail" and "error" don't say which kind of exception comes out, and the illegal-argument helper lives apart from the others in a constants class. I want every call site to show, from the helper's name, what it raises, with one home for all of them and no change to what is thrown or its message.

Right now `EpubArchive` uses `ErrorReporter.fail(name, " is missing its table of contents.", null)` in four places. Those are a missing `META-INF/container.xml`, no root match in the container text, a null `contentOpfPath` group and an unreadable OPF entry. Each is followed by `throw null` so the compiler sees the branch end. For a negative `sizeMinus1` it builds "Requested element count … is less than zero." and calls `ConstantsHelper.reportIllegalArgument`. Other classes use a one-argument `fail` for failed requirements, `failNull` for null elements and `error` for "origin == null". None of these names say what gets thrown, and one helper sits in the wrong class. I'm renaming them by intent: `throwIllegalArgument`, `nullPointer` and `illegalState`. The three-argument file-name form becomes `report`, since it reads as a formatted message about a named file rather than a bad-argument check.

I'm keeping the `throw null` and `return null` lines after each call, because the compiler still can't tell these helpers never return. I'm not swapping in direct `throw new …` at each site; routing through one class keeps construction in one place. The renames must reach every caller across the project, and `ConstantsHelper.reportIllegalArgument` needs a check for other users before it goes. Tests should pin the exception type and message each path produces, for example a negative element count and an archive missing container.xml. Both should probably behave exactly as before.